Our binding classes have no test coverage beyond the resource-number checks in BindingsTest. A layout can drift from its generated binding, for example a bound view with a changed type or a missing id, and nothing catches it until that screen crashes at runtime. Recent work such as the new calendar picker view adds more layouts, so the gap keeps widening. We want one test that inflates every binding in both the app's and the predictions module's databinding packages and reports, by name, each binding whose layout no longer matches. It must also fail if the bindings cannot be found at all.

BindingsTest now runs under Robolectric with a ContextThemeWrapper over the application and R.style.AppTheme. It only checks that hard-coded resource ids resolve to the expected strings and plurals, for example "Football" and "4 runs". Nothing in it inflates a layout through its binding. A generated binding's inflate method binds each view by id and casts it to the expected type, so a mismatch only shows up when that particular screen first opens. New layouts keep arriving, such as ComponentCustomCalendarBinding and its day binding used by CustomCalendarView, which makes the risk bigger.

I don't want to list binding classes by hand, because that list would go stale the moment a layout is added. The test should find them itself. I'll ask the class loader for every resource directory of the packages com.torvavan.databinding and com.mivenix.predictions.databinding, list the files in the ones served over the file protocol, and keep names that end in Binding.class and contain no "$". That skips inner classes. Each match goes through Class.forName. A LinkedHashSet removes duplicates when the same package shows up in more than one directory. Any jar-backed directory yields nothing, which is a weak spot. To cover it, I'll assert that the count is above 100, so a discovery that quietly finds nothing fails loudly instead of passing.

For each class I'll call the static inflate(LayoutInflater, ViewGroup, boolean) reflectively, with a fresh FrameLayout as parent and attachToParent false, then check that getRoot is not null. An InvocationTargetException means the binding itself failed. I'll record its simple name and the cause and carry on, rather than stopping at the first one. At the end I'll compare the failures against an empty list, so a single run names every broken binding. Any other reflection error, such as a missing inflate method, still fails at once, and that's acceptable.

Some layouts hold custom views, such as the calendar view, which inflates its own binding in its constructor. Those get exercised here too. Running under the AppTheme context matters because themed attributes need to resolve. CustomCalendarView's own behaviour is pinned separately by CalendarViewTest.